The online check and the single-token login overload in RTMClient carry needless clutter: a throwaway local variable and an explicit cast on a null argument. Tidy them so they read more simply, with unchanged behaviour for callers of isOnline() and login(token).

Right now isOnline() stores getClientStatus() in a local and then compares it against RTMCore.ClientStatus.Connected. The local adds nothing, so I compare the call result directly. The truth value is the same: only Connected gives true. login(String token) forwards to login(token, "", (Map<String, String>)null, "ipv4"), and that cast exists only to tell Java which overload to pick.

Dropping the cast is only correct if the four-argument call with null in the third place still resolves to the same method with no ambiguity. The three-argument form in this class takes a Map. The four-argument login(String, String, Map, String) that receives the call probably lives in the superclass. I still need to check that no other visible four-argument login takes a different reference type third. If one does, a bare null would not compile, or could bind to the wrong overload, and the cast has to stay. A compile is the main check. A simple test should confirm that login(token) still reaches the Map-based path with null attributes and "ipv4".